Across the ad-handling code, precondition failures throw IllegalArgumentException with a message built as a string literal followed by a redundant `.toString()` call. That covers messages like "Required value was null.", "Banner container has to be empty" and "Ad has to be loaded". The call does nothing and makes these checks noisier to read. I want the messages passed as plain literals everywhere: in the lambda dispatcher, the app-open ad loader, the loader base class and the registry. Exception types, message text and the order of checks must stay exactly as they are.

Right now every guard in the lambda dispatcher throws `new IllegalArgumentException("...".toString())`. Examples are the null check on `o0_2.m` before `manager.K(activity)`, the null check on `AdsRegistry.adManager`, the missing host activity check, the non-empty container check, and the already-used container check. Calling `toString()` on a String literal returns the same string, so the call only adds clutter. The same pattern appears in `AppOpenAd`, `AdLoaderBase.show` and several `AdsRegistry` getters, so I'll clean all of them in one pass for consistency.

I could swap these guards for `Objects.requireNonNull` or a shared helper. I'm not doing that, because it would change the exception type: `requireNonNull` throws NullPointerException. Any caller or test that catches IllegalArgumentException would break. Dropping the `toString()` call is the only edit that keeps behaviour identical.

The edge cases that matter all live in the banner path. The comment there says the empty-container and already-used checks both run before the container is registered. The comment also notes that a null `bannerTracker` fails with a NullPointerException before any of those checks. I'm not moving or rewording anything, so that ordering and behaviour stay as they are. Existing tests still need to pass, and it's worth checking that tests assert the exact message strings. For example, an empty-container violation should still raise IllegalArgumentException with "Banner container has to be empty". A reused container should still give "Banner container already used", and a null registry manager should still give "Required value was null.".